The web screen tests are not reliable against the test phone. The privacy policy check finds the settings item by its visible "隐私政策" label. The member page test never sees the bridge script injected, because no page-finished callback runs. Both tests should exercise the real flows and pass.

In privacyItemOpensThePageAndBackCloses, the test taps the settings entry by its Chinese label. Matching on text is fragile, since the label can change or appear more than once. So I target the item by its id name, item_private, probably through the phone's tap helper. I still need to confirm that tap resolves id names. The assertions stay the same: the web view's last loaded URL is H5.PRIVACY_URL(), and back returns to ConfigActivity.

In pageLoadGetsTheBridgeScriptAndA401AsksForAuthorization, the order is wrong. ActionManager.handle already loads the member page during settle, and only afterwards does the test call performSuccessfulPageLoadClientCallbacks. Robolectric's shadow WebView fires client callbacks only for loads made after that call, so the first load never reaches onPageFinished and no bridge script is evaluated. I could move the call earlier, but the web view doesn't exist until the page opens. Instead I load H5.MEMBER_URL() again after enabling the callbacks, and leave a comment saying why. The test should then find "window.Xk = {" in the last evaluated JavaScript, and the 401 should still ask for authorization.